The coroutine lambdas that initialise room-type state go through a project helper, Extensions.throwOnFailure, to check the resumed result. They should use the standard Kotlin stdlib function instead. That removes the dependency on the app-level extension class and keeps failure handling consistent with the runtime.

Right now InitInputComplexEntityLambda.invokeSuspend starts by calling Extensions.throwOnFailure(result) and only then reads getComplexUiModelState. Its sibling lambdas for address and building data do the same. This check only rethrows a failure the coroutine was resumed with, which kotlin.ResultKt.throwOnFailure already does. Calling the stdlib version directly means these classes no longer need app.ext.Extensions, so I can drop that import.

I'm writing the fully qualified name rather than adding an import, which keeps the edit to two lines per class. The behaviour should stay the same as long as the helper truly just delegates. I should confirm that before swapping it out, and also check whether any other code still uses Extensions. A test should resume each lambda with a failure result and assert that the exception propagates before any state flow is touched. It should also confirm that a null complexEntity still publishes a model.